When a user who is not logged in, or has no stored config, opens the QR-code screen, no "please log in again" or "reopen the app" toast appears. Instead the screen tries to build the QR code with an empty id or tcid. Missing user info or config should show its toast, and no QR code should be built from blank values.

Today QuickResponseActivity only treats userInfo and config as missing when they are null. It shows the toasts in that case, and the onGlobalLayout listener returns early in that case. But AppPrefs hands back empty objects when nothing is stored, so they are rarely null. The name block already guards on TextUtils.isEmpty(userInfo.getId()). The toasts and the QR listener don't, so they go on to build the collect URL from an empty tcid and id. The real signal of "missing" is an empty id for the user and an empty tcid for the config. I'm keeping the null checks as well in case AppPrefs can still return null somewhere.

I'll widen both toast conditions and the early return in the listener to the same test: null or empty id, null or empty tcid. I'll also update the comments so they no longer say the listener checks only for null. The screen still stays open after the toast, as before. A test should open the screen with nothing stored. It should check that both toasts appear and that the QR image stays empty. With valid prefs, the URL should still be built.